Login and payment results across the SDK are reported with bare integers like 0, 1, 2 and 3, so the meaning of each code is unclear and easy to get wrong. Result codes should come from one shared, named definition that both the SDK and integrating games can rely on.

In NetWorkMgr, when the Facebook or Google sign-in flow fails before registration, the code calls tmpLoginCallback.onLoginResult(2, null). Elsewhere the SDK does the same. EGSDKImpl compares against 0 and 3, sends 1 on user cancel, and the pay path returns and reports 2. Nothing ties these numbers together. A reader has to guess that 2 means failure, and a typo would slip through quietly. I'll replace them with named constants on the public EGSDK class: success, fail, cancel and user-logout. Putting them there means callers implementing the login and pay callbacks can compare against the same names. I'm not introducing an enum, because the callbacks already take int and changing their signatures would break integrators.

The values must stay numerically identical, or existing games checking for 2 or 0 would break. Each touched file outside the com.rensara.sdk.api package needs the EGSDK import. Other files probably still use raw literals and need a look. A test should assert each constant's value and that the Facebook and Google failure branches report the fail code.